When 完成 is tapped on the account info form and a validation check fails, the form flips back into edit mode. The wanted behaviour is that 完成 always leaves edit mode, with the toast as the only feedback. The user then taps 编辑 to correct the field, so each tap of the toolbar button simply toggles the mode.

Today the toolbar handler in Act_InfoSet calls setEditModel() first, so isCanEdit is true only when leaving edit mode. If doMgrComInfo() then returns false from one of its checks (name, ID number and its format, work date, skills, province, city, title, account type), the handler calls setEditModel() again, putting the form back into edit mode. I want every tap to toggle exactly once. The boolean return exists only to drive that re-toggle, so I am making doMgrComInfo() void with plain early returns and just calling it when isCanEdit. Keeping the boolean and ignoring it would leave a misleading contract. The case with no cached AccInfo already returned true and stayed read-only, so it is unaffected. The toasts and the order of the checks stay the same.

In InfoSetTest, the submit() helper should tap 完成, capture the toast, assert edt_name is disabled, and tap again to reopen the form so the next type() call works. The ordering test gets renamed, and its assertion that the form stays enabled goes.